In tests, every image the app asks Picasso for is swapped for a missing placeholder. That includes pictures bundled as the app's own assets. So no test can check that a product detail or a built-in catalogue row actually shows its picture. A broken asset name, such as a Thai file name, would go unnoticed. Asset images should really load in tests, and nothing should still be fetched from the network.

Today the test base replaces the app's Picasso singleton with one whose request transformer records each URI in `loaded` and then rewrites every request to `file:///android_asset/none`. That is fine for remote URLs, but it also throws away requests for bundled assets. An ImageView that should show an asset therefore never gets the real picture. We can't tell a working asset path from a broken one, or from the `default_img` fallback.

I'll keep recording every URI, but let requests whose URI starts with `file:///android_asset/` pass through unchanged and redirect only the rest. That keeps the network out while using real files. A broader check, such as anything with a file scheme, isn't needed. The class comment needs updating to match. Tests should wait on the main looper until Picasso delivers. They should then assert that the product detail's picture is set, and that the built-in rows' pictures are not `default_img`, including the row whose asset has a Thai name.